The output-close callbacks work on surface maps that are typed loosely. Every lookup has to cast its value back to Surface, and the tests pass around raw Object maps. The maps should carry their real key and value types, SurfaceOutput to Surface, so that the compiler checks this code and it reads clearly.

In CallbackConsumer.accept, kinds 1 and 2 cast second to SurfaceOutput and then again to SurfaceOutputImpl. They close the output, then cast the result of outputSurfaces.remove to Surface. Only when a surface actually came out do they touch the renderer. The map on SurfaceProcessorNode and DualSurfaceProcessor is probably still loosely typed, which is why these casts exist. I want to type those maps as SurfaceOutput to Surface, drop the redundant casts and take out the local copies of kind, first and second. Casting second straight to SurfaceOutputImpl keeps the ClassCastException behaviour the comment describes. Calling outputImpl.close() before the remove also stays as it is.

The processor classes have to change too, and that still needs a look. In the test, closeOutput now takes Map<SurfaceOutput, Surface> and imports SurfaceOutput, so it compiles against the typed fields. The test should pin two things down. First, accept(null) with no registered surface closes the output and leaves the uninitialized renderer untouched. Second, a registered output is removed from the map.